Calls to the shape-background builder and the layout-params helpers use a different argument name for the same thing in nearly every file: colorId, colorInt, fillColor, bgColorRes, conersRadius, cornerSize, radii, height versus px. The helpers should have one consistent, correctly spelled, unit-explicit set of named arguments that every call site uses.

In this file, withCornerByClip and withCardUIBackground call buildShapeRect with colorId, colorInt, conersRadius and conersEachRadius. The last two are misspelled and say nothing about units. Other call sites pass the same values under other names (fillColor, bgColorRes, cornerSize, cornerRadius, cornerRadii, radii, borderWidth). The layout-params helpers take bare width and height. I am settling on solidColorId and solidColor for the fill, cornersRadiusPx and cornersEachRadiusPx for the corners, strokeColorId and strokeWidthPx for the border, and widthPX and heightPX for the params. Every caller moves to these names, including the helpers here.

I could keep the old names as deprecated aliases. That would leave the inconsistency in place, so I rename them outright and let the compiler find every caller. The behavior should not change. withCornerByClip still uses a passed drawable when there is one, and withCardUIBackground still adds the shadow only when withShadow is set. The remaining callers in files I have not reviewed still need updating. A quick check should confirm that the rounded corners and fill colors render the same as before.